The products, clients and credit statistics reports each carry their own private copy of the same CSV field-escaping helper. The copies are identical in behaviour. Keeping three of them means a fix to one can silently miss the others. The rule should live in one shared place so every CSV export escapes fields the same way, with no change to the output.

In Statistics_report_products, Statistics_report_clients and Statistics_report_credit, the CSV export wraps the name column in a private static csvField. Each copy turns the value into a string with String.valueOf, so null becomes the text "null". It quotes the field and doubles any inner quotes only when the value contains a comma, a double quote, a newline or a carriage return. Otherwise it returns the value unchanged. The three bodies match, and only the brace style and one doc comment differ. The duplication is the whole problem.

AppUtils already holds shared static helpers, so I move a single public csvField there and point all three call sites at AppUtils.csvField. A common base class doesn't fit: the products report extends BaseActivity, while clients and credit extend AppCompatActivity. The body moves over verbatim, so null handling and the trigger characters stay exactly the same. In Statistics_report_clients, the blank line left where the method was should be tidied. A test should pin down that plain text passes through untouched, that each of the four characters triggers quoting, that inner quotes are doubled, and that null comes out as "null".